On the create/edit cash or bank account screen, tapping the opening-balance date field does not let the user choose a date. The field waits for a date from the view, so no picker ever appears, and an account cannot be given a start date other than the default or the stored one. Tapping the field should open the app's bottom-sheet date picker, preset to the current opening date. The chosen date should become the account's opening date, with today handled as it is now. Leaving through the header or back should still ask for confirmation first.

Right now `binding.dropSelect.selectListener` is an `Action2` that takes a date and passes it to `setSelectedDate`. Nothing on this screen ever opens a picker, so that date never comes from the user. `setSelectedDate` writes to `viewModel.date`. In edit mode it gets `startBalanceDate` 100 ms later through `postDelayed`, and in create mode it gets `StaticData.startDate` at once. The balance-adjustment, withdrawal and transfer screens are moving to one pattern, and this screen should follow it. The listener ignores its argument, builds a `DatePickerBottomSheet`, binds it to the view model's date LiveData, shows it on `supportFragmentManager`, and sets `ActionDispatcher(this, 1)` as its observer. The picked date should return through a public `updateDate(date)` that delegates to `setSelectedDate`. I still need to check that code 1 in `ActionDispatcher` really maps to `updateDate` on this activity.

I could have kept a plain lambda that calls `setSelectedDate` directly. I prefer the dispatcher with a code for two reasons. The sibling screens are moving to it, and it does not capture the activity inside a lambda that the fragment holds. The exit dialog gets the same treatment. The lambda that called `dismiss()` and `finish()` becomes `DialogActionHandler(this@CreateBankActivity, this, 8)`, and a public `handleBack()` calls `showConfirmDialog()`. I need to confirm that code 8 still dismisses the dialog and finishes the activity, because the inline comment says confirming leaves without saving.

The view model's date LiveData is now `openingDate`, not `date`. `setSelectedDate` and the picker binding both need to use `openingDate` so that the sheet opens on the current value. Several other collaborators have changed shape too. The amount holder uses `setInput` and an `input` LiveData in place of `setAmount` and `amountText`. The account model exposes the start date as `asOf`. `StaticDataStore` offers `getUserRoleList()` and `getUserList()` in place of the properties. The chip groups take `onSelectedItemChangedListener` as an assignable property. I'll update each call site. The checks that filter out null ids and `DEFAULT_CODE` stay as they are.

There are a few typing details. `isSaveEnabled` now appears to emit a nullable Boolean, so the save button's `isEnabled` becomes `enabled == true`, which treats null as disabled. The name observer passes `name as String?` into `checkName`. I should check that the observed value really is a String or null, since the cast will throw on any other type. The `isloading` first-emission skip is unchanged.

Some edge cases have to behave as before. A date equal to today is still replaced by a fresh `LocalDate.now()`. Any other date, including null, is written through unchanged. The edit-mode 100 ms delay is kept, now reading `it.asOf`. The sibling screens also set the picker's text to a "today" label after 100 ms, but this screen never touched the picker's text and I'm not adding that here. The doc comment that describes `setSelectedDate` will end up above `updateDate` once the new methods go in front of it. I should move it back so it documents the right method.

Tests should check these things. Tapping the date field shows the bottom sheet preset to `openingDate`. Picking a past date sets `openingDate` to exactly that date, and picking today sets it to `LocalDate.now()`. Edit mode fills in the name, the balance through `setInput`, and `asOf`. Role and user chips start selected only for ids that are in the account's access lists. The save button stays disabled while `isSaveEnabled` is null. Confirming the exit dialog, whether from the header or from back, finishes without saving.